Several row and column layouts in the shared UI utilities class take their arrangement from project helper values, `LayoutHelpers.horizontalStart` and `LayoutHelpers.verticalTop`, rather than from Compose's own arrangement objects. Three such places exist: the muted/enabled icon row and two centered columns. This makes the code harder to read and ties it to a wrapper that adds nothing. Related code elsewhere is moving off similar indirections. The layouts should use the standard Compose start and top arrangements directly. Visible behaviour must stay the same: rows start-aligned, columns top-aligned, and children centered as before.

Right now the row that shows the mute icon builds its policy with `ComposeHelpers.rowMeasurePolicy(LayoutHelpers.horizontalStart, rowCenter, composer, 54)`. The two columns, one materialized from the incoming `modifier` and one inside a full-size padded area, use `columnMeasurePolicy(LayoutHelpers.verticalTop, columnCenter, composer, 48)`. The alignments are already plain Compose values (`Alignment.CenterVertically`, `Alignment.CenterHorizontally`), so only the arrangement argument goes through the helper. Going by their names, those helper fields are probably just Start and Top. I still need to confirm that before swapping them, so layout does not shift quietly.

I'm choosing `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout`, which means adding that import to this file. I'm not removing or reworking the `LayoutHelpers` fields here, because other code may still read them and that needs a separate check. The measure-policy helper calls, the `54` and `48` flags, and the key-hash and locals handling stay as they are. Only the arrangement source changes. Other files are making similar moves, such as casting to `MeasureScope` or `SubcomposeMeasureScope` instead of a local scope type, so this fits the same cleanup.

One edge case is right-to-left layout. `Arrangement.Start` is direction-aware, so if `horizontalStart` was actually absolute Left, RTL rows would mirror differently. Checking the helper's definition settles that. A test, or a screenshot comparison, should check three things. The icon row must place the icon at the start in both LTR and RTL. Both columns must stack children from the top with horizontal centering. The disabled row must still draw at reduced alpha, unaffected by this change.